Job detail data shows no company name, company ID, position title or position ID when the server sends these fields with capitalized keys ("CompanyID", "CompanyName", "Position", "PositionID"). Those fields should fill in from either key casing, so job pages and returning to a last-viewed job show the right company and title.

JobDetailData maps companyID, companyName, position and positionID with Gson @SerializedName, using only the lowercase keys. Some responses probably send these four with a leading capital. For those, Gson leaves the fields null, so the job detail loses its company and title. Other fields such as compskill and positionBlock keep their lowercase keys. I only touch the four that can arrive capitalized.

I could add a second field for each casing and merge them in the getters, or write a custom deserializer. It is simpler to use Gson's alternate names: the capitalized key becomes the primary, and the old lowercase key stays as an alternate, so both payload shapes fill the same field. One edge case: if one object holds both casings, Gson keeps whichever comes last. That is acceptable. Serializing now writes the capitalized keys, so anything that reads a saved JobDetailData probably needs a look. A test should open a job from a capitalized-key response and check that the company name (for example "青禾餐飲有限公司") and the position title appear.